AirBookRSStrategy reads the security token through a redundant cast of the shared context to ProcessingContext. That cast clutters the code and keeps an import that has no other use. The token lookup should read plainly, with no change in behaviour. A similar redundant String cast exists in KioskResponseStrategy.

In doProcessContent I take the shared context via sharedContextReference.get(). I use it once to get the response aggregator's complete content and once to read the "securityToken" attribute. For the attribute I currently cast the result to ProcessingContext before calling getAttributes(). The call on the line above needs no cast, and the Kiosk strategy's cleanup drops a comparable cast. So the return type of get() is probably already ProcessingContext, or something that exposes getAttributes(), which makes the cast a no-op. I still need to confirm that signature, because if get() returned a supertype, removing the cast would break compilation. I keep the cast to String, since the attribute map probably holds Object values.

With the cast gone, the ProcessingContext import is unused in this file and should go too. The token value and the handler flow do not change, so existing tests for AirBookRSStrategy should keep passing. A test would only need to check that the securityToken attribute is still read and used.